The two video-server checkbox listeners in the test settings screen are named backwards: the listener called OpenVideoServerChangeListener is attached to the LocalVideoServer preference and does the local server's work, and the other way round. The behaviour on screen is right, but the names mislead anyone reading or changing this code. Each listener should carry the name of the preference it serves, with no change in behaviour.

Right now OpenVideoServerChangeListener, when switched on, unchecks the "OpenVideoServer" preference and calls AppSettings.getInstance().setVideoServerEnabled(false). TestSettingPrefsFragment attaches it to localVideoServerPref. LocalVideoServerChangeListener unchecks "LocalVideoServer" and is attached to openVideoServerPref. So the two options do exclude each other correctly, but each class name says the opposite of what it does. Both bodies also call the looked-up checkbox passiveIpRedirect, which has nothing to do with video servers.

I could just swap the two registrations in the fragment, but that would change behaviour. Instead I move each body into the class named after its preference and swap the registrations too, so runtime behaviour stays the same. The AppSettings import moves with the code that uses it, and the local variable gets a name that matches the preference. A test should check that turning on OpenVideoServer unchecks LocalVideoServer and leaves AppSettings alone. It should check that turning on LocalVideoServer unchecks OpenVideoServer and disables the video server. It should also check that turning either one off changes nothing else and that the change is always accepted.